The add/edit schedule screen still uses the old `clicks` and `hideSoftInput` view extensions. The rest of the app is moving to the renamed helpers, and this screen needs to keep compiling and behaving the same once that happens. Its behaviour should stay as it is: the title edit closes the keyboard, and the save and remove-event buttons are protected against repeated taps.

Right now `ActCSDAddEditSchedule` imports `extensions.clicks` and `extensions.hideSoftInput`. `commitTitleEdit` calls `hideSoftInput()` on `etTitle` before hiding it and copying its text into `tvTitleValue`. The toolbar's right button, cast to `MaterialButton`, and `btnRemoveEvent` both go through `clicks { ... }`. For the save button, the title is committed first so the view model gets the text the label shows. Remove-event shows the spinner and calls `deleteDeviceEvent(thingName, scheduleId)`. The extensions are being renamed so their names say what they do, `subscribeThrottledClicks` and `hideKeyboard`, so this screen has to follow. The rename touches only the two imports and the three call sites. The lambdas and their order stay exactly as they are. The access buttons keep plain `setOnClickListener`, since they only toggle a selection.

I'm keeping this a straight rename and not rewriting these sites onto raw listeners. A raw listener would lose whatever throttling the helper gives, and that throttling is what stops a double tap from saving or deleting twice. I still need to check that the new helpers match the old signatures: the same receiver types, and a lambda with the same shape. I also need to find any other callers of the old names so nothing is left behind. A test should pin down that a fast double tap on remove-event calls `deleteDeviceEvent` only once, and that `commitTitleEdit` still closes the keyboard and updates the label.